The OTA mail parser reads the header's Pid and update type wrongly, and it walks file entries as if each had a fixed size. Multi-file OTA packages with differing name lengths therefore give garbage entries. Parsing should follow the real byte layout so every file entry is read correctly.

At the moment Pid is taken only from mailData[17] shifted left by 5. The low five bits it should hold are never filled, and updateType is read from the low two bits of that same byte 17. In the layout, the Pid spans byte 17 plus the top five bits of byte 18, so the low bits come from mailData[18] >> 3. The update type sits in the low two bits of byte 18. Byte 19 stays as StaticFlg3, so nothing downstream of the header shifts.

The file loop has a second problem. It moves forward by the constant OTAParam_File.FILE_TOTLE_LENG on every pass. Each entry is really a length byte, then that many name bytes, then 4 more bytes, so the next offset is fileOffset + 1 + mailData[fileOffset] + 4. I keep the existing remaining-length guard for now, although with variable entries it is probably only an approximation worth revisiting. If the bytes are Java signed values, a name length of 0x80 or more would go negative, so I should check how mailData is typed. A test should check Pid and updateType against known header bytes, and should parse two entries whose names differ in length.